The association helper classes, including the creation-service setters for Antecedent, Dependent, ElementSoftwareStatus, OtherUpgradeCondition and UpgradeCondition, describe each property's CIM type with bare integers like 14, 2 and 8. A reader can't tell which type is meant without looking up the codes, and a wrong digit would go unnoticed. The setters should name their types readably and consistently across the affected classes, while sending exactly the same property types as today.

Each setter in the creation service appends a new CIMProperty to m_list. It builds the type with new CIMDataType(code, 0), using 14 for the CIMObjectPath references, 2 for the UnsignedInteger16 values and 8 for the String. The second argument, 0, marks the type as non-array. The code is correct only if those integers match what the CIMDataType class defines. Right now that link is invisible, which is why the comments have to spell out "type code 14" and similar. I want to use the class's own named type constants instead (REFERENCE, UINT16, STRING, and BOOLEAN where a setter takes a Boolean). That keeps the same two-argument constructor and leaves the 0 array size untouched, so the behaviour should not change. I'm assuming those constants carry the same values as the literals, which I believe the standard API defines them to. Any array-typed case, such as the one using array size 1, keeps its size argument.

This isn't a local fix. The same literals appear in the sibling association classes, and they all need the same substitution so no magic type codes remain. The existing comments still describe the codes by number. They stay accurate, though they now matter less. The mismatch noted for ElementSoftwareStatus, where the setter sends a scalar but the getter reads an array, needs its own look and is not part of this change. A test should build a property through each setter and assert its data type equals the expected constant type and is not an array. That confirms the substitution left the types the server receives unchanged.